The app crashes when a network reply comes back after the user has already left a screen. In the sign-up screen this happens with the registration call and the sponsor lookup. If the user leaves before the response or failure arrives, the callback tries to show a Snackbar or navigate, and it fails with a NullPointerException because the fragment no longer has a view. The same pattern appears across the other account and report screens. A late reply for a screen that is gone should be ignored quietly rather than crash the app, and the results should look the same when the user stays on the screen.

In SignUpFragment, the Retrofit callbacks for registration and for the sponsor lookup call getView() directly. They use it either as the Snackbar anchor or to find R.id.signUpFragment, and on a new user id they call Navigation.findNavController(getView()).navigate to reach the confirmation screen. The callbacks outlive the fragment's view. When the user backs out while the request is in flight, getView() returns null. Snackbar.make(null, …), getView().findViewById(…) and findNavController(null) then throw, so a background reply becomes a crash.

The smallest fix that keeps the current structure is to check getView() for null at each place the view is used, and to skip the Snackbar or navigation when it is missing. I considered cancelling the Call in onDestroyView. That would need the calls stored in fields, and the same would have to be repeated in every fragment. A per-call-site guard is local and easy to review. It also matches the toast helpers in the other fragments, where one guarded line covers every message. I leave dialog.dismiss() outside the guard so it still runs in onFailure and in the sponsor lookup's onResponse. etSignUpSponsorName.setText stays as it is; it holds a reference to the widget and does not go through getView(). In the registration error branch, the guarded Snackbar call also includes response.errorBody().string(). When the view is gone, the body is no longer read, which only means the IOException path is not reached.

Several other fragments change alongside this one: ProfileFragment, ConfirmationFragment, SignInFragment, EditProfileFragment, the team and income report fragments, and ManageOTPFragment. Some of them anchor the Snackbar on a captured `view` instead of getView(). There I still guard on getView() != null, because a detached captured view is just as unsafe. In EditProfileFragment the navigation after a successful edit gets the same guard. ManageOTPFragment and SignInFragment call getActivity().finish() on success, and that path is left alone. It probably still needs a look, because getActivity() can also be null after detach.

A test should start the sign-up request, destroy the fragment's view, then deliver a success, an "m" status, an error body and a failure. It should check that nothing throws and that the dialog is still dismissed. With the view present, it should check that the "Mobile No Already Exist" Snackbar appears, and that navigation to the confirmation screen carries the "userid" bundle.